Several classes hand Android APIs raw magic values: numeric visibility codes like 8, 0 and 4, and string literals like "mounted" and "notification". This makes the code hard to read and easy to get wrong. These call sites should use the platform's named constants instead, with no change in behaviour.

In CrashReportDialog the details layout is created and hidden with setVisibility(8). That is the value of View.GONE, but nothing at the call site says so. The same habit shows up elsewhere. CrashReportActivity compares storage state against "mounted" and asks for the "notification" service by string. The visibility controllers, RateDialog and FolderAdapter pass 0 and 4 for visible and invisible. The cause is only readability: the values are correct, but a reader has to remember the framework's integer codes.

I'm swapping each literal for its framework constant: View.GONE, View.VISIBLE, View.INVISIBLE, Environment.MEDIA_MOUNTED and Context.NOTIFICATION_SERVICE. These compile to the same values, so runtime behaviour is identical. I'm not adding local aliases, because the platform names are what Android readers already know. Files that don't import View or Context yet need those imports. CrashReportDialog probably already has View in scope, but I should confirm. No new test is needed beyond a build. Existing behaviour should hold, such as the details layout staying hidden at first.